The torrent detail screen formats its "Seeds / peers" row with a project-specific unsigned helper, while the "Hash fails" row just below uses the standard unsigned conversion. I want one standard way to show these unsigned 32-bit counts, so the screen has one less helper to depend on and large values read the same in every row.

Today the "Seeds / peers" row passes row.getSeeds_pVg5ArA() and row.getPeers_pVg5ArA() through UnsignedFormat.toText. The "Hash fails" row passes detail.getHashFailures_pVg5ArA() straight to Integer.toUnsignedString, and its comment notes that a stored -1 shows as 4294967295. These counts are unsigned values carried in a Java int, so anything above 2147483647 has its bits kept but reads as negative. Integer.toUnsignedString handles that correctly and is already used in this file, so I use it for seeds and peers as well. I prefer that to keeping UnsignedFormat, which is probably being retired along with the other helper renames elsewhere. I still need to check for other callers of UnsignedFormat before removing it.

The row keeps its "seeds / peers" shape with the same label and the same kg and 6 arguments. I'm also adding the InteractionSource import here, as other files do. It has no effect on this row. A test should check that ordinary counts render unchanged, for example "3 / 12", and that a stored -1 for seeds or peers renders as 4294967295.